The third TMS parameter panel has several copy-paste mistakes, and they corrupt data. N1003 is tied to parameter number 1002, so it shadows N1002. N121 is missing from the IO-name list. When a two-part value is parsed, the first field overlaps the second by one column. The N118/N119 device module is registered under id 201, the same id as the N116/N117 group. Module 5248 is registered a second time for N259–N261. Each parameter and module should map to exactly one correct number, so the panel reads, writes and groups its values correctly.

Right now the panel builds n1003 with parameter number 1002. Anything that looks components up by number, such as loading, saving or the component map, probably treats n1003 as a second N1002. The fix is to pass 1003 to the InputComboBioR constructor. The stale comment that describes the duplicate goes too. The enabled-state handling for 1000 to 1003 stays as it is.

In createComonentMap, ioNames jumps from n120 straight to n122, so n121 is the only gap in that run. I take this as an omission, because the device module with id 203 already groups N120 with N121. I'll insert n121 after n120 so the list keeps its order, since the comment says order is kept as given. Anything that depends on ioNames, such as IO-name labels or persistence, should then cover N121. That still needs a look to confirm nothing indexes ioNames by position in a way that would shift.

For TwoParamWrapper, the line is sliced with substring(6, 10) for the first value and substring(9, 12) for the second. Java's end index is exclusive, so column 9 ends up in both slices. That makes the first value one digit too long, holding the leading digit of the second value. The existing comment admits the overlap. I'll change the first slice to substring(6, 9) so the two slices meet without overlap. I'm choosing this over shifting the second slice because the second slice's bounds match the record format described in the comment. The handling that turns a zero second value into 1 stays unchanged. One edge case is short lines. The second slice still ends at 12, so the required line length does not change.

In the device-module setup, ids 199, 200 and 203 each appear once, but the N118/N119 pair reuses 201, which leaves 202 missing from the sequence. Giving that pair id 202 fills the obvious gap. If lookup happens by id, the current duplicate probably lets only one of the two groups win. Separately, module 5248 is added again for N259, N260 and N261, and a comment says it was already added earlier. I'll remove the second registration instead of renaming it, because the earlier entry already covers it and the duplicate would show the group twice in the list. I should still check that the earlier 5248 entry really lists N259–N261, so that no parameters are left without a module.

Nothing outside this class needs to change. The fixes only correct constructor arguments, list contents and slice bounds that are local to this panel.

Tests should pin down several things. A two-part line with distinct digits in columns 6–8 and 9–11 should parse into exactly those two numbers. A zero in the second field should still map to 1. n1003 should report parameter number 1003, and no two components should share a number. ioNames should contain n121 between n120 and n122. The device-module list should have no duplicate ids, with 202 mapped to N118/N119 and 5248 present exactly once.